The menu and help-page code in the worms/forts game canvas is hard to follow. Two fields named like title and subtitle keys actually hold the left and right soft-key labels. A method named as if it initialises resources actually runs a scrolling help page. A method named as if it sets up players actually unlocks every level. Key handling compares against bare numbers, and the battle check compares against a bare character.

I want the names and comparisons to say what they mean, so the code can be maintained safely. Game behaviour must not change at all.

Today `showMenuItems` stores its `caption` and `suffix` arguments in `titleKey` and `subtitleKey`. Those values are only ever passed to `setMenuLabels` as the left and right strings, with -1 meaning no label. The periodic update sets `titleKey` to 741439 every 12 frames. In state 19 it also sets `subtitleKey` to 151615 while neither side has reached `(matchLength >> 1) + 1` wins. So these are soft-key labels, and calling them leftLabel and rightLabel removes a misleading impression that there is a screen title.

The same confusion shows up in method names. `initResources` does not load anything. It sets the soft-key labels, clamps `selectedIndex` so that `selectedIndex + visibleCount` stays within `items.length`, and scrolls. It returns 2 plus the index on the left soft key, 1 on the right soft key, and 0 otherwise. That is a help-page runner, and I'll name it for that at its three call sites. `initPlayers` only writes 5 into every slot of `levelProgress`, which is the cheat that unlocks all levels. Its name is wrong, and the comment at its call site exists only to make up for that, so the comment can go once the method is named properly.

For the magic numbers, `lastAction` is compared against 1, 2, 5, 10 and 11 in the menu loop and against 1, 2, 10 and 11 in the help page. From the handlers these are up, down, fire, left soft key and right soft key. I'll use named action constants instead of the literals. These constants have to come from code outside this file, probably `GameScreen`. Since nothing else is being edited, I need to confirm that they already exist there with exactly those values. A mismatch would silently remap keys. The same goes for `battle.state != '\0'`: before I use a named loading state on `BattleScreen`, I need to check that it exists and equals the null character. I could have added local constants in this class, but reusing the shared ones avoids two sources of truth.

Some smaller cleanups are pure noise removal. In `showOptionsMenu` and `showSettingsMenu`, `firstIndex` is always 0, so every `n + firstIndex` is just `n` and the variable can go. The `opt_menu` array holds language names, and renaming it makes the state 28 branch easier to read.

One hazard is in `showMenuItems`. Renaming its parameters to match the fields means they shadow the fields, so the assignments must go through `this.` or they become no-ops. Nothing else should move. The help-page and menu return codes stay 0, 1, and 2 or 2 plus the index. The state lists in the fire-key conditions stay identical. The string ids passed to `showMenuItems` are untouched. The mixed tab indentation is cosmetic and I'll leave it.

Tests should pin down that behaviour is unchanged. Up and down move `selectedIndex` within bounds. The left soft key returns 2 plus the index, or 2 in states 19, 15 and 16. The right soft key returns 1 except in states 15 and 16, and fire selects only outside the excluded states. The soft-key labels render the same strings, including the frame-12 override in state 19. The first cheat sets all four `levelProgress` entries to 5. The battle is suspended only when its state is not the loading state.